The contact form for updating user info crashes on open when the stored district is only "province,city", for example "广东省,广州市", with no third part. Such values exist, so the screen has to open, show the stored province and city, and leave the district picker at its first entry instead of failing.

In initProvinceDatas, the code splits the stored userInfoVO.getDistrict() on commas and only checks that the value contains a comma. It then matches district[0] and district[1] against the province and city arrays. After that it loops over mDistrictDatasMap for the resolved city and reads district[2] on every pass. When the string has only two parts, that read throws an ArrayIndexOutOfBoundsException and the activity dies during setup. The comment above the block also says "three comma parts", which promises more than the data gives.

The smallest fix is to guard the district loop with district.length > 2. With two parts the loop never runs, and districtIndex keeps its 0 default, which matches the existing rule that an unmatched name leaves the index at 0. I could wrap the whole block in a length check instead, but that would throw away the valid province and city matches. I'll reword the comment to "up to three" parts. The test opens the activity with a PayOrderUserInfoVO whose district is "广东省,广州市" and asserts that user_district_tv reads "广东省 广州市". That pins down both that nothing crashes and that province and city still display.